Opening two containers at once, whether on one Rutoken or on an S and a LITE token side by side, mixes up their state: one container's files end up read or written through the other's token or list. The media unique ID is also not a stable hex form of the serial number. And unexpected failures surface as ClassCastException instead of the IOException or IllegalArgumentException callers expect. Each container should keep its own files, and errors should arrive as the declared exception type.

In nativeRutokenMedia, m_container is a static LinkedList, so every media instance shares one list of opened containers. A second token's media overwrites or mixes the first one's list. The other media class holds the same static container list and RutokenContainerReader a static token field, so I'm making those fields instance fields in all three. The shared serial and free counters may deserve the same look later. mediaUnique goes through rtUtil.toHexString. I'm replacing that with String.format("%08X", ...) so the serial always comes out as eight uppercase hex digits, and I'm dropping the rtUtil import.

Both catch blocks cast any Exception to the declared type. Anything else, such as a NullPointerException or a token-layer exception, turns into a ClassCastException and hides the real cause. I'm keeping the exception when it is already the right type and wrapping it otherwise, rather than narrowing the catch, because callers rely on a single declared exception type. Tests should check mediaUnique against known serials on two tokens. They should also open containers at once on LITE and S and confirm each reads back its own bytes.